Image loading across the feed and profile screens goes through several separate GlideRequestOptions helpers, each in a different package and each with its own factory method. I want them all to use Glide's standard RequestOptions directly, so there is one consistent way to build image request options.

In PostStateModel the topic thumbnail is loaded with an apply call on the result of GlideRequestOptions.create(transformation). That helper is imported from request.GlideRequestOptions. Other rows import identically named copies from options, app.imageoptions and app.glide, and they build options with create() or newOptions(). These wrappers probably add nothing beyond what Glide's RequestOptions already offers. I'll import com.bumptech.glide.request.RequestOptions under the alias GlideRequestOptions. Because of the alias, the call sites keep their familiar name and only the factory calls need to change.

When a transformation is passed, the Glide equivalent is the static bitmapTransform(transformation). Both branches in PostStateModel that load with loadImage need this change. I still need to check that the old create(transformation) did nothing extra, such as set caching or a placeholder, because that would be lost. The argument is built from Blur, ColorFilter and Crop transformations, possibly through MultiTransformation, so it should fit bitmapTransform's Transformation<Bitmap> parameter. A test or a visual check should confirm that the thumbnails still render blurred or cropped as before.